The rotating dial control has three faults. When a drag crosses the line to the left of the pivot, the turn is read as a huge jump and gets dropped. The progress listener receives degrees instead of progress. Lifting a second finger does not end the drag the way a normal lift does. Listeners should get a continuous progress value, and a second-finger lift should stop tracking exactly once.

In RotatingController the move handler computes the rotation as the start angle minus the current angle. The angle comes back in a range that wraps on the left side of the pivot, so a drag from 170° to -170° gives a raw difference of 340. The check against POSITIVE_ROTATION and NEGATIVE_ROTATION then rejects that turn, and the indicator freezes. Bringing the difference back into -180..180 makes the turn continuous. I prefer that to widening the thresholds, because the 92-degree limit on how far a turn can go from the start angle should stay as it is. The listener is also passed `rotation` even though `progress = max * rotation / 180` has just been computed, so it should get `progress`. Finally, onPointerUp only sets mode to NONE and never tells the listener that tracking has stopped. Routing it through onActionUp gives it the same ending as a normal lift.

A test should attach the controller to a 200×200 view and touch at 170°, then move to -170°. That is a 20-degree anticlockwise turn, so the last reported progress should be -100/9 with max 100. The test then sends a pointer-up followed by a normal up and asserts that onStopTrackingTouch runs once. That count probably depends on onActionUp resetting state so the later up does nothing, which I still need to confirm.